The usage-alert calls in the contact groups screen pass bare numbers (7, 7) to identify the source screen and its empty-section message. Other fragments do the same with their own numbers (6, 4). This is hard to read and easy to get wrong. Each call should say by name which screen and which empty-section alert it means.

Right now Fragment_ContactGroups calls UsageNotifications.showUsageAlert(7, 7, ...) whenever VIEW_MODE is edit or view. It passes the root view, svItems, contactGroups.getRecordCount() and alItems.size() - 1. The two leading integers pick the source and the empty-section alert. Nothing at the call site says what 7 means. The same pattern shows up in Fragment_Documents with 6, 6 and in Fragment_Assets with 4, 4, so a typo or a clash between screens would go unnoticed.

My plan is to give UsageNotifications named constants, such as SRC_CONTACT_GRP and SRC_CONTACT_GRP_SECTION_EMPTY, and use them at every call site. Each constant must keep the exact value the screen passes today, so behaviour stays the same. I prefer constants to an enum here because showUsageAlert keeps its integer signature and any stored or compared ids stay untouched. The other arguments, including the alItems.size() - 1 count, stay as they are. Any remaining callers with literals should probably be checked too. A simple test should pin each constant to the old number for its screen.